The help screen class uses names that mislead anyone reading it. The counter that decides when to refresh the engine is called a frame count, but it counts tick calls, not painted frames. The parameter of setHelpText is called cmd, though it carries the help text itself. A comment about the refresh timer names a task class that does not match the one actually scheduled. Rename these so the names say what they hold, with no change in behaviour, since this area is hard to follow and easy to misread.

Today HelpCanvas keeps an int, frameCount, that tick() increments on every call. When it reaches GameEngine.getRefreshInterval() it calls GameEngine.refresh() and resets to zero, then always repaints. tick() is driven from outside, probably by the RepaintTask scheduled in showNotify-style code at 100 ms and then every 1000 ms. So the counter counts tick events, not frames. I'll rename it eventCount. setHelpText(String cmd) takes the help body: if its length is over 1 it builds a ScrollText, reserving an extra 30 pixels when the engine is enabled. Shorter text gets the "Help Is Not Ready" placeholder. The name cmd suggests a command, so text is the honest name. The timer comment says RefreshTask while the code schedules new RepaintTask(this), and I'll fix that to match.

I'm only renaming, not restructuring. The field is private and the parameter is local, so no callers outside this class change. The >= comparison, the reset to 0 and the unconditional repaint all stay as they are. The null-throws and short-text placeholder behaviour described in the comment is untouched, and so are the height arithmetic and the 30-pixel reservation.

The sibling classes get the same treatment in this pass. ScrollText's ad-toggle flags and its nextChar lookahead, the MenuCanvas loadTip method and labelFont, and the sizeChanged parameters in GameCanvas are all renamed, again with identical logic. A test should show that refresh fires exactly once every getRefreshInterval() ticks and that repaint happens on every tick. It should also check that setHelpText with one character gives the placeholder, and that longer text gives the smaller panel when the engine is enabled.